The request-signing and response-decrypting interceptor is hard to follow because its locals have meaningless names. The outcome of the signing call is called `key` even though it is a result object whose status field is checked before two headers are added. In `decryptResponse` the response being carried through is `response0`, the decryption outcome is `ret` and the builder is `bb`. I'd like these locals to have names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the ad and networking code.

Right now `intercept` stores the return value of `ELKST.B` in `key`. That value is not a key. It carries a status in `a`, and only when `a == 0` are its `b` and `c` added as two headers and appended to a debug log. In `decryptResponse`, `response0` is a `var` copied from the parameter, checked with `isSuccessful`, and replaced with a rebuilt response when decryption works. `ret` holds the `ELKST.C` outcome, and the code accepts it only when `ret.a == 0` and `ret.b` is non-empty. `bb` is the builder that puts the new body in place. A reader has to trace every use to learn what these four names mean.

I'll rename them to `signResult`, `result`, `decrypted` and `resultBuilder`. I am not restructuring anything. One option is to drop the mutable `result` and return early from inside the nested checks, but that would change the control flow of a method wrapped in try/catch, and this pass should be rename-only. I'm also leaving the field names `a`, `b` and `c` alone, since they belong to the types `ELKST` returns. Every `StringDecoder.decode` call, the header order, the log calls and the closing `"}"` of the rebuilt JSON stay exactly as they are. Parameter names in the ad listener class and a local in the config callback class get the same kind of cleanup in this pass.

The main risk is a name collision or a missed use. `result` sits next to the existing `res` string and `response_body`, and inside the method the `response` parameter is still available. I need to replace every `response0` and not fall back to `response` by accident, or the rebuilt body would be thrown away without any error. That matters most for the final `return`. I also need to check that no other local in the `try` block is already called `decrypted` or `signResult`. Some of the surrounding lines of that block, including where `code` and `device_info` come from, still need a look when I make the edit.

Since behaviour should not change, the tests should pin down the existing branches. When the signing status is 0, both headers are added, and when it is non-zero, neither is. `decryptResponse` should return the original response unchanged when it is unsuccessful, when the body is null, or when decryption returns a non-zero status or an empty `b`. When decryption succeeds, it should return a response with the replaced body.